The FlowRow content lambda in the relay chat UI, like other classes across the app, validates its receiver through an unclear helper, `q5.j_2.f`. I want these null checks to use the standard Kotlin runtime API so the code is readable and consistent everywhere.

In ChatFlowRowLambda, both invoke bodies cast scopeObject to G_2 and then pass it to `q5.j_2.f(scope, "$this$FlowRow")` before reading the changed flags. The name says nothing about what the call does. In this file it is used only as a parameter null check with a name string, and other classes use the same shape for constructor and copy arguments. Its sibling `q5.j_2.b` appears where values are compared in equals. I'll switch to `Intrinsics.checkNotNullParameter`, which has the same two-argument shape, and add the kotlin.jvm.internal.Intrinsics import.

I'm not writing a local wrapper, because the standard call already says what it does and other files make the same move. The lambda should behave the same: the `(changed & 6)` bookkeeping and the `composer.N` gate stay as they are. The receiver name string stays the same. A test should pin down that a null scope still throws and names `$this$FlowRow`. Other files need the same import and replacement, and their `q5.j_2.b` equality calls go to `Intrinsics.areEqual`.